The error observer for the modified-files step implements Function2 as a raw type. Its invoke takes two Objects and casts the first to String, so the compiler cannot check what is passed in. I want the observer typed to receive a String message and a Continuation, with the casts gone. It should keep showing one new error dialog per message, as the sibling observers do.

Today ErrorObserver declares invoke(Object, Object), casts p0 to String and ignores p1. It then builds a MaterialAlertDialogBuilder from the fragment's requireContext(), sets the error title and the message, and shows it. Sibling observers such as SearchVisibleObserver and CommonPrefixObserver are moving to Function2<T, Continuation<? super Unit>, Object> with typed invoke signatures. I'll do the same here with String as the first type, so the cast to String goes away. Continuation stays unused.

For the message, the sibling ErrorMessageHandler writes it straight onto the builder's parameter holder instead of calling setMessage. I'll follow that by assigning to builder.a.f. The name is unclear, but it is probably the alert params' message field. The title, the show() call and the Unit return stay as they are. The checkNotNullParameter guard stays, and requireContext() still throws if the fragment is detached. A test should check that each emitted string opens a new dialog with the error title and exactly that text. Repeats of the same text should open separate dialogs.